In the S6 activity, the method that asks the user whether to download a missing audio file has a meaningless name, yess(). This makes the code hard to read and maintain. It should get a name that says what it does, with behaviour left exactly as it is.

S6 calls yess() in two places, and both are reached when MediaPlayer.create returns null for the audio file. The first is the check after the path is built from audioFile. The second is the play button's onClick handler. The method builds an AlertDialog with the message "NO Audio... Do You Want to Download Now ?" and setCancelable(false). According to its doc comment, it then hands a file name to a download task. The comment already describes an offer to download, but the name says nothing about that. I'll rename it to offerDownload so the call sites read clearly, for example "if mp is null, offer download".

This is a pure rename. The body, the dialog text and the cancelable flag all stay the same. The method is public, so I still need to search the project for other callers, such as XML onClick attributes or other classes. Nothing else in this file should need to change. I have no behaviour to test. A build plus a manual check that the dialog still appears when the file is missing is enough.